VideoHomeActivity imports its layout resource through the nested class name `R$layout` and returns the layout id from it. That name is not how Java source refers to Android resources, so the activity probably does not compile. getLayoutId should reference the activity_video_home layout through the standard resource class.

Right now VideoHomeActivity imports `com.fenrovio.mingchang.R$layout` and its `getLayoutId()` returns `R$layout.activity_video_home`. In Java source, a nested class of the generated R class is reached with a dot, as `R.layout`. The `$` form is the binary name of that nested class, and it is unclear why it ended up here. Javac most likely rejects it or fails to resolve it, which would break the build for this activity. The fix is to import `com.fenrovio.mingchang.R` and return `R.layout.activity_video_home`. The layout name itself stays the same.

I could import `R.layout` directly instead, but importing `R` is the usual convention and reads consistently if other resource types get used later. The same `R$...` pattern probably appears in other activities and adapters, so I need to search the project for it and fix those too. A successful compile, plus the activity inflating its layout when it opens, is the check that matters here.